The user-info JSON built for the web layer does not reliably carry the logged-in user's avatar, name, nick, status, session id, zyeid and user id from the key-value store. When a key is missing it can fail instead of yielding an empty string, or 0 for status. Pages depending on this info break. Each field should come from the store, with those defaults.

In getUserInfoJSON the fields are filled inside JSONObject().apply. Within that lambda, a bare getString or getInt resolves to the JSONObject receiver's own methods before the outer KVStorage ones. So each call reads keys like MINE_AVATAR from the freshly created, empty JSONObject. JSONObject.getString throws on a missing key, and here every key is missing. The "?: """ fallback never runs, and the store is never consulted. The comment already states the intended defaults, "" for strings and 0 for status, which only hold if the store's methods are the ones called.

The fix is to qualify each call with Companion so it binds to the storage getters explicitly. I could rewrite it without apply or use a labeled this. Qualifying keeps the shape and makes the intent visible, and a short comment warns the next reader about the shadowing. Other apply blocks on JSONObject in the project probably have the same trap and still need a look. A test should check that an empty store yields empty strings and status 0 without throwing, and that stored values appear under the right JSON keys.